The edge overlay window comes out far thinner than its height setting says. At present a setting of 4 gives only 1 dp of thickness. The setting should mean the strip's thickness in dp, so that what users configure matches what they see on screen.

In overlayWindowLauncher, the thickness of an edge window is maxOf(1, cell.height * edgeSize / 640). The comment says edgeSize is the density in dpi. Going from dp to px is dp * dpi / 160, so dividing by 640 shrinks every setting by a factor of four. A height setting of 4 becomes 1 dp. I'll change the divisor to 160 and reword the comment so the setting reads as thickness in dp. The floor of 1 px stays, so a very small setting or a low density still leaves a window that can be touched. Integer division still truncates, but now it does so at the real px value. I'm not rescaling stored user values. Anyone who set a large height to get around the bug will now see a thicker strip, which is probably acceptable.

The service test checks the width of a right-edge window, where thickness is the width. The expected value has to go from 10 to 40, which is exactly four times larger. That pins the new dp-to-px scale and also catches any slip back to the old divisor.